The navigation tests that open a screen, then back out of it, assume the app always starts on the splash fragment. When the application class now boots Koin with the app's full module set, the initial destination may no longer be the splash screen, so the final "back to where we started" assertions break. These tests should check that back navigation returns to whatever destination they began on, not a hard-coded one.

Right now newsAndSalesOpenTheirItemsAndGoBack and tvGuideGoesFromChannelToProgramAndBack in ComposeScreensTest, and cardNumberThenPasswordChangeAndTheirBackActions in ViewScreensTest, end by asserting that nav.currentDestination is R.id.fragmentSplash. That only holds if the test harness starts on the splash fragment. LkApplication is changing from starting Koin with just androidContext to running NavActionLambda's case 4, which per its comment also loads CoreModules.modules, ListHolder.items and AppModules.appModule. With real modules in place, the start-up flow can probably move past splash before the test body runs, so the initial destination is no longer something the test should hard-code.

What the tests actually care about is that "Back" undoes what they did. So I capture nav.currentDestination!!.id into a local start at the top of each test and compare against that at every point where it used to expect splash, including the mid-test check in the news/sales case before sales is opened. The intermediate assertions, such as salesFragment and fragmentTvProgram, stay as they are, since those are destinations the test navigates to itself. I could instead force navigation to splash first, but that couples the tests to start-up behavior they aren't testing. One edge case: start must be read before any open<> call, and before the guide sync in the TV test.